The project does not build. In several Compose screens (the player overlay, provider guide, category list, recording options dialog, nav screens, folder picker, settings pages, sports guide and others), the result of `Arrangement.INSTANCE.getStart()` is stored in a local declared as a vertical arrangement. Start is a horizontal arrangement, so these assignments are type errors, and in at least one place the value goes straight into a row measure policy. I want every one of these declarations to type-check, so the UI modules compile again with no change to how any row or column is laid out.

Right now each affected composable has a local such as `columnTop`, `rowTop` or `top` in `PlayerOverlay`, and `topArrangement`, `startArrangement` or `arrangement` in the other files. Each one is typed `androidx.compose.foundation.layout.Arrangement.Vertical` and set from `Arrangement.INSTANCE.getStart()`. In Compose, Start is a horizontal arrangement, and that is what the getter returns. The compiler rejects every one of these assignments, and the fault repeats everywhere the same pattern was written.

The clearest case is the bottom row of `PlayerOverlay`. There `top` is passed as the first argument of `RowKt.rowMeasurePolicy(top, alignment, composer, 48)`, and a row's main-axis arrangement has to be horizontal. So the value is already the correct kind, and only the declared type is wrong. Changing the declared type to `Arrangement.Horizontal` fixes the mismatch without changing which object reaches the measure policy.

The code suggests two other fixes. I reject both. One is to call `getTop()` so the value really is vertical. That would break `rowMeasurePolicy` wherever the local feeds a row, and it would change layout meaning wherever it is used. The other is to cast to Vertical, which would only move the failure to runtime. I could also delete locals that look unused, like `columnTop`, `rowTop` and the one in `RecordingOptionsDialog`, whose column policy takes its own `spacedBy` arrangement. But I would first have to check each call site for later uses, and the type change is correct whether or not a local is read. Names like `columnTop`, `topArrangement` or `layoutNodeFactory` are misleading now. I leave them alone so the change stays limited to types.

The sites to cover include every spot in `PlayerOverlay` and the other files listed above. Some files, such as `SettingsPageContent` and `SportsGuideKt`, have more than one. Other files probably repeat the pattern, so I need to search the project for every local typed `Arrangement.Vertical` that is set from `getStart()` and correct each one. Locals that really hold a vertical arrangement for a column stay as they are. I also need to watch for any of these locals being passed where a `Vertical` parameter is expected. In that case the real bug is at the call site, not in the declaration.

For verification, the first check is that the modules compile. Beyond that, a UI test or screenshot test on the player overlay's bottom row and info row should show children still laid out from the start edge, with the spacing unchanged. A test in a right-to-left locale is also worthwhile, because Start should flip there in a way that Left would not.